Every caller of Repo.getUserRepository().getRemoteDataSource() (and the matching local and timeline/group accessors) has to downcast the result to the concrete interface, such as IUserRemoteRepo, before calling it. The casts are noisy, repeated across many files, and fail only at runtime. Repository accessors should return the right interface type directly so these casts are unnecessary.

Today the repository's getRemoteDataSource() and getLocalDataSource() probably return a generic base type, so EditCirclePresenter wraps each call in a cast to IUserRemoteRepo before calling addCircle or editCircle. The same pattern runs through the other presenters, activities and jobs, for example fetchCircles, uploadEntityImage, fetchUserActionsLog, and the timeline and group data sources. The cause is that the repository base class does not carry the data-source types. I plan to make it generic over its local and remote source types, so that each concrete repository declares IUserLocalRepo and IUserRemoteRepo and Repo.getUserRepository() returns the typed repository.

I prefer this to adding per-repository accessor methods because it fixes every repository at once and needs no new names. After that, each cast can go, and so can the now-unused IUserRemoteRepo import in this file. Casts in the files not yet checked still compile but are redundant, so those files need the same cleanup. A compile is the main check. Behaviour should not change, so the existing circle add/edit flows only need a quick smoke test.